When a card or form photo is taken, the app creates a directory at the path where the picture should be written. The camera then can't save the JPEG there. The photo's folder should exist, and the file path itself should stay free so the capture succeeds.

In CardScanningActivity, the lazily built photo file is File(photoPath, photoname), with a name like fileType_timestamp.jpg. Right after that, the code calls file.mkdir() on it. FormActivity does the same with it.mkdir(). The comment there says the intent is to create the photo path if it's missing. What this actually does is turn the target .jpg into an empty directory, and the camera app can't write an image over a directory. The fix is to call parentFile?.mkdirs() instead. That creates the missing folder, including any missing intermediate levels (which mkdir would not), and leaves the file path untouched. I won't create an empty file either, since the capture should write to a path that doesn't exist yet.

In the card scanning test, after clicking an item and catching the started activity, I'll assert two things: cards.file's parentFile is a directory, and the file itself does not exist. FormActivity needs the same check through its photo file, so it gets a matching test.